The running positions in mFPDUtils in ShuJuZBFragment are held in locals named v, mfpd1, and v1 through v5. The names follow no single pattern. They sit right beside the fields mFPD0 to mFPD7 and the result mfpd, which makes the switch and the animMoveSIX call hard to read and easy to get wrong. I want these seven positions to have one consistent, ordered naming scheme. The doc comment, the inline comment and the debug log should match the new names. Behaviour must not change: the same values, the same switch mapping and the same argument order.

Right now mFPDUtils builds seven running positions on one axis from the bod_l_dp entries. v is the absolute value of mFPD0 + mFPD1. mfpd1 adds the absolute value of mFPD2. v1 through v5 add mFPD3 to mFPD7 and keep their sign. A switch on fpdDuan then adds mFPDCZ to one of these positions to get mfpd. Level 1 uses the absolute value of mFPDCZ. A level outside 0 to 6 leaves mfpd at 0. The method logs everything and passes mFPD0, the seven positions, mfpd, fpdDuan and the weight view to animMoveSIX.

The trouble is readability, not a fault in the arithmetic. The second position is called mfpd1, which differs from the field mFPD1 only by case and from the result mfpd by one character. The rest are a bare v followed by v1 to v5, so the index is off by two against the entry each one adds. A reader matching the switch cases or the animMoveSIX arguments to the comment has to keep that mapping in their head. The comment on animMoveSIX already warns that argument order matters, which makes clear names more valuable.

I will rename the seven locals to a lettered series that shares the mFPD prefix and runs in axis order. The first position gets A and the last gets G. Letters keep them apart from the numbered fields mFPD0 to mFPD7, which a numeric suffix would not. They also show the order at a glance, which the current mix of v and mfpd1 does not. I leave mfpd and mfpd0 alone. They are the result and an intermediate sum, not axis positions, and renaming them as well would widen the change for no gain.

Every use has to move together. That means the seven declarations and the seven switch branches that read them. It also means the concatenated ApinLog.e call and the animMoveSIX call. The argument order there must stay mFPD0 followed by the positions from first to last, then mfpd, fpdDuan and the weight. The doc comment's worked example (entries -10, 5, 5, 5, 5, 5, 5, 5 giving 5, 10, 15 and so on up to 35) and the inline example (bod 3 at level 2 giving 13) stay numerically the same. They just need the new names.

One detail needs care. Case 6 currently reads v5, the seventh position, not v4. Level 5 reads v3, so v4 is never a switch target. A pure rename keeps this exactly as it is: case 6 reads the G position and F is still only logged and passed to animMoveSIX. I will not change that here. Whether level 6 is meant to skip the sixth position is a separate question that still needs a look against animMoveSIX and the level definitions.

Since nothing should change in behaviour, a test should pin down the outputs. For the example entries, mfpd should come out the same for each fpdDuan from 0 to 6. It should stay 0 for a level outside that range. A negative mFPDCZ at level 1 should be added as its absolute value. The values passed to animMoveSIX should stay the same, in the same order. If animMoveSIX is hard to observe, checking the logged sequence for the example entries against 5, 10, 15, 20, 25, 30, 35 is enough to catch a transposed name.